Our Google Play services code for activity recognition and live location tracking is unreadable. The main activity, the live tracking screen and the live tracking service all talk to Play Services through one- and two-letter names like `c`, `d`, `e.a`, `a(Bundle)` and `b_()`, plus bare numbers like `0` and `100`. Nobody can tell what a call does without guessing. The code also won't build against the regular Play Services SDK. Please move all of it onto the documented, public Play Services API names. Activity recognition and location updates must behave exactly as they do now.

Right now the main activity implements two interfaces, `com.google.android.gms.common.c` and `d`. It holds a `com.google.android.gms.location.a` as its recognition client and overrides callbacks called `a(Bundle)`, `a(com.google.android.gms.common.a)` and `b_()`. `checkPlayServices` calls `com.google.android.gms.common.e.a(this)` and compares the result to a literal `0`. The same `e.a` name, with three arguments, builds the error dialog. On the client, `a()`, `a(long, PendingIntent)`, `a(PendingIntent)` and `b()` are four different operations hidden behind two letters. It is unclear what these names mean, and reading the code means reasoning backwards from each signature.

I can tell each name's role from how it is used. The `Bundle` callback runs the START/STOP switch, so it is the connected callback. The one taking the connection result checks for a resolution, so it is the connection-failed handler. `b_()` nulls out the client, so it is the disconnect notice. On the client, the call taking `5000L` plus the intent requests activity updates, the one taking only the intent removes them, `a()` connects and `b()` disconnects. On the result object, the no-arg `a()` guards the resolution branch (hasResolution), `a(this, 9000)` starts the resolution and `b()` feeds the error code into the dialog. The literal `0` is `ConnectionResult.SUCCESS`.

I'll rename in place instead of adding a wrapper around the library. A wrapper would still need every one of these mappings made correctly inside it, and it would add a layer to what is only a naming problem. Renaming leaves the logic exactly as it is. The request code stays 9000 everywhere, the interval stays 5000L, `recognitionRequested` is reset in the same spots, and the `PendingIntent` setup and the `mapsEnabled` guard around creating the client are untouched.

The risk is in the overloads. Three different methods on the client share the name `a`, so a wrong pairing could turn a remove into a request, or call the wrong method on the result object. I'll check each call site by its argument list. The `@Override` annotations help here: if a callback name or parameter type is wrong against `GooglePlayServicesClient.ConnectionCallbacks` or `OnConnectionFailedListener`, the build fails. The `ConnectionResult` parameter type also has to be the public class, or the failure handler won't override anything.

This can't be done one file at a time. `LiveTrackingActivity` and `LiveTrackingService` use the same short names for the location client, the listener and `LocationRequest`. Their `a(100)` becomes `setPriority(PRIORITY_HIGH_ACCURACY)`, `a(5000L)` becomes `setInterval` and `b(1000L)` becomes `setFastestInterval`. Their client calls turn into `connect`, `isConnected`, `requestLocationUpdates`, `removeLocationUpdates` and `disconnect`, and their callbacks become `onConnected`, `onConnectionFailed`, `onDisconnected` and `onLocationChanged`. Everything has to compile against one library, so the project's dependency on Play Services probably needs switching to the standard SDK too. I still need to look at the build setup, and at `ActivityRecognitionIntentService`, which probably reads results the same way.

A test should pin down the behaviour that must not move. `checkPlayServices` returns true only on success and otherwise shows the error dialog with request code 9000. In `onConnected`, START requests updates every 5000 ms on the stored intent, STOP removes them, and either way the flag is cleared and the client disconnects. In `onConnectionFailed`, the flag is cleared, then resolution starts with 9000 if one exists, and if not the error dialog is built from `getErrorCode()`. `onDisconnected` clears both the flag and the client. The code compiling cleanly against the public SDK is itself the first check.